The partner booking page in AirzxActivity renders the fetched HTML, but its toolbar and activity title stay unchanged when the page reports its title. Users should see the page's own title. The partner-page test has to keep checking the form that gets rendered.

Right now onSuccess passes the response body to wv.loadData with "text/html" and "UTF-8". The WebChromeClient's onReceivedTitle only calls super, so the title the page reports is thrown away. Showing it means calling toolbar.setTitle(title) and setTitle(title) in that callback, and updating the comment above the client to match. I also want to switch rendering to loadDataWithBaseURL(null, s, "text/html", "UTF-8", null). That takes the HTML as-is, where loadData treats it as a data URL, which is probably why the title doesn't come through reliably. A null base URL keeps the page with no origin, which matches how it behaves now. Leaving allowFileAccess off is unaffected.

PartnerPagesTest waits on and reads the WebView shadow's getLastLoadData, and that stays null once the activity uses loadDataWithBaseURL. So the test has to wait on getLastLoadDataWithBaseURL. It should still assert that the rendered data contains the s-u1, page 2 and apply-2 inputs. A separate check that the toolbar title follows onReceivedTitle would also be worth adding.